Tracked file records for a user are never cleaned up, so entries from many months ago keep building up in the local database. When the app launches, records older than about half a year should be dropped, and recent ones kept. This keeps the file list relevant and stops the store from growing without bound. The behaviour needs a test that pins it down.

The splash screen already has routing tests that build a session, launch the activity and check where it routes after the delay. Only this test file changes, so I am probably pinning down pruning that happens at launch rather than adding it here; whether SplashActivity or something it triggers already deletes aged file items still needs a look. The FileDataSource calls I rely on are createFileItem, updateTimestampOfFileItem and getAllFileItems with a user id and a null second argument. The null is likely an optional filter, and I should confirm that null means "no filter". Creation probably stamps the current time, so I backdate one item afterwards instead of trying to build it old.

The test creates two image items for user "tch3". It sets the old one's timestamp to 183 days in the past and persists that. Then it launches SplashActivity with an empty Intent and reads the items back. I assert that exactly one item survives and that it is "/files/recent.jpg". I pick 183 days so the old item sits just past half a year. If the cutoff turns out to be a bit longer than that, the test will fail. The assertion also depends on pruning finishing before the list is read, so if the cleanup runs in the background, the test may need to wait for it.